When external storage is unavailable and a user taps to download a live-class handout, the storage-error path runs on a background thread. It sets up a Looper there, shows the toast and then blocks that thread in Looper.loop(). The error toast should appear reliably, the loading dialog should close, and the worker thread should not get stuck. A test should cover this case.

In LiveHandoutDownload's storage-error branch, the executor thread dismisses loadingDialog. It then calls Looper.prepare(), shows the sd_error toast through ToastUtils.showRightToast, and calls Looper.loop(). Looper.loop() never returns, so that executor thread is tied up for good each time this happens. The loop was only there because the toast needs a Looper. The simpler fix is to post the toast to the main looper with a Handler, which gives the toast a proper thread and leaves the executor free. Keeping a private looper and quitting it later would be more complicated and still wrong for UI work. The dismiss call stays where it is; whether dismissing off the main thread is fine probably still needs a look.

For the test, I extend LiveHandoutPageTest after the successful download. I set ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED, tap the handout again, and wait until the last toast matches R.string.sd_error and the latest dialog is no longer showing. This needs imports for Environment and ShadowEnvironment.